The message screens compare the message type against bare integers: 2 for my messages, 7 for the bulletin board, and 3 to 6 for the sent-message kinds. Nothing in the code says what each number means, and the same numbers are repeated across several activities and a fragment. The type values should be named once and shared, so the screens can't drift apart and readers can tell which tab is meant. Behaviour must stay exactly as it is.

In the receiver list activity, getExtras reads EXTRAS_MESSAGE_TYPE with a default of 2. setActionBarTitle is an if/else chain that maps 2, 7, 3, 4, 5 and 6 to the my-message, bulletin-board, take-product, finish-group, create-group and private-message titles. The detail activity, the list fragment and the tab host activity repeat the same literals. The fragment also turns them into gateway Type strings, where 7 becomes "2" and 2 becomes "1", so page type and gateway type are easy to confuse. I'll put named constants in a MessageType group inside EzBuyConstants, with values identical to today's literals. Every comparison, every default and every changeFragment call then uses those names.

I'm keeping int constants rather than an enum. The value travels through Bundle getInt and is compared with data.inputMessageType. An enum would force conversion at every boundary and change what goes into the extras. The gateway strings in getMessageType stay literal, because they belong to the gateway's own contract. Files that don't import EzBuyConstants yet need the import. The main risk is a typo that swaps two values. A test should pin each constant to its current number and check that every tab still gets the same title, receiver-button visibility and gateway Type as before.